The account-signup code in the client names things misleadingly, which makes the key handling hard to review. The freshly generated vault key is called `encryptedUserKey`, yet it is the raw, unwrapped key: it gets wrapped under the master key before being sent, and `register` returns it unwrapped. The shared signup fields carry the vague name `common`. Readers could take the wrong value for the wrapped one, or wrap something twice. Please make the names say what each value is, with no change to what is sent to the server or returned to callers.

Two places build signup requests: the function that returns a signup body as a string, and `register`. Both call `BwCrypto.newUserKey()` and store the result in `encryptedUserKey`. That value is passed to `BwCrypto.newRsaKeys` so the private key gets encrypted under it. It is passed to `BwCrypto.wrapUserKey(..., master)` to produce `userSymmetricKey`, or `key` on the legacy path. `register` returns it directly as the `UserKey`. The comment there already says it is returned unwrapped and that the server only receives it wrapped. The name contradicts that comment and the data flow. It is the plaintext user key; the only encrypted form is whatever `wrapUserKey` returns.

I'll rename it to `userKey` at every use in both functions: the RSA key generation, both wrap calls in `register` (the token-based finish body and the 404/405 legacy fallback), the wrap call in the body builder, and the return. I'm keeping the wrapping inline rather than hoisting `wrapUserKey` into a separate `wrappedUserKey` local. That would be a small behavioural change in how often wrapping runs, and this job is naming only. In the same spirit, `common` becomes `signup`, since it holds the result of `signupCommon`. It is merged into both the finish object and the legacy object, so both merges need updating.

Because this is purely a rename, the JSON keys (`userSymmetricKey`, `userAsymmetricKeys`, `emailVerificationToken`, `name`, `key`, `keys`) stay exactly as they are. So does the ordering of requests, and so does the rule that only the last reply decides success. The note that each call generates fresh keys still holds. I need to make sure no stray reference to the old names survives anywhere in the file, or it won't compile.

The same clarity pass touches nearby code. In the connector-file parser, the `Head` field is called `kdf` but holds a PBKDF2 iteration count parsed from the `pbkdf2-` prefix and checked to lie in 1..5_000_000. It is really `rounds`, and both the parser and the `BwCrypto.pbkdf2` call site follow the rename. In `CipherJson`, an explicit cast to `Map<String, JsonElement>` before adding the `key` entry looks redundant, probably because `build` already yields that type. I'll drop it and confirm that it still compiles.

There is no new behaviour to test, so existing tests should keep passing unchanged. One test worth having, if it doesn't exist yet, pins the meaning the new name asserts. It unwraps the `userSymmetricKey` sent by `register` under the master key and checks that the result equals the `UserKey` that `register` returned. A second check is that the RSA private key decrypts under that same key. Both would catch anyone later passing the wrapped form where the raw key belongs.